The copy-buffer size is named MAXREADBITS, which is misleading because it counts bytes, not bits. Its getter has the same wrong name, and the database copy hardcodes 4096 instead of using the constant. The naming should be accurate and the buffer size defined once.

In this helper, the buffer size for copying the bundled database is held in a field called MAXREADBITS, and it is exposed through getMAXREADBITS(). The copy loop itself ignores the field and allocates new byte[4096] directly. The value is a count of bytes per read, so "BITS" misdescribes it. The hardcoded literal also means the field and the loop could drift apart. I'll rename the field to MAX_READ_BYTES and the getter to getMaxReadBytes(), and have the database copy allocate its buffer from the field. The value stays 4096, so the chunking, which writes only the r bytes each read returns, behaves exactly as before.

Main's lvButtonSaveListener has its own MAXREADBITS constant for the ringtone copies, and I'm renaming it the same way so the code is consistent. Any caller of getMAXREADBITS() will break at compile time, so I still need to search for usages. There is nothing new to test beyond confirming the database and ringtone files still copy byte-for-byte.